Running a batch that mixes row-returning queries with statements like INSERT or CREATE fails. The batch fails on the non-query statement, and anything that follows it is never read. The whole batch should run, with every result set collected. The log should also record when the queries ran.

Right now the method prepares the whole Queries string, executes it, and loops with do/while over stmt.getResultSet(). It reads the column metadata and rows into Rows keyed by index, then advances while stmt.getMoreResults() is true. When a statement yields an update count instead of rows, getResultSet() returns null. The next call, rs.getMetaData(), then throws a NullPointerException. Also, getMoreResults() returns false when the next result is an update count, so the loop quits early and later SELECTs are silently dropped.

My fix is to skip the current iteration when rs is null. I also make the loop condition follow the JDBC convention: keep going while getMoreResults() is true or getUpdateCount() is not -1. A continue inside a do/while still evaluates that condition, so it advances correctly. Index only increments for real result sets, so Rows stays dense. I also set Cal to Calendar.getInstance() at the start so the log carries the execution time. The field's declaration and its use in the log still need checking. A test should run a mixed batch (SELECT, INSERT, SELECT) and assert that both SELECT results appear under indexes 0 and 1.